Detail cell models declare their rendered markdown fields with several markdown wrapper types (Text, Content, Block, Styled, SpannedText). Everything that renders them only needs a Spanned. The fields should be typed as plain Spanned, so cells no longer depend on the markdown module's result types.

Right now DetailItem stores title and subtitle as MarkdownResult.Text, and getTitle returns them as Spanned. That compiles only because Text is a Spanned type, and the Javadoc admits as much. Its subclasses (TextItem, LinkItem, ActionItem, TaggedItem, ImageItem, ExtendedItem) pass the same wrapper through. The Kotlin cell models use yet other wrappers: ContentGateCellModel uses Block, HeaderCellModel uses Content, PhotoSetCellModel uses Styled, and ImageCellModel uses SpannedText. Nothing here needs the wrapper beyond its Spanned behaviour, so I'll type the fields, constructor parameters and ExtendedItem's icon as android.text.Spanned. I'll drop the MarkdownResult imports and rewrite the Javadoc to say the values are rendered markdown.

Constructor and parameter order stay as they are, including ExtendedItem taking the id after title and subtitle. The getters keep returning Spanned, so readers don't change. Callers that build these items probably still pass the markdown results; those should still compile if each result type is a Spanned, but I still need to check every call site. Fields that were nullable stay nullable. A test should build a few items from plain SpannedString values and confirm getTitle and getId return them unchanged.